The register screen does not build or behave reliably. Its four text fields (user name, password, full name, email) are declared with a type whose name, `n`, is unclear and is not the edit-text widget the layout provides. The four click handlers (register button, profile picture, back button, background tap) do not say which view they belong to. As a result, the screen cannot be bound cleanly, and taps may do nothing. The fields should be typed as the actual edit-text widget, and each handler should be tied to its own view, so registration, picture picking, going back and hiding the keyboard all work again.

Right now `RegisterActivity` binds its four edit fields through `@BindView` as type `n`, imported from the v7 widget package. It is unclear what that is, and it is not the class I would expect the layout to inflate. The matching `RegisterActivity_ViewBinding` also passes `n.class` to `findRequiredViewAsType`, so both sides depend on it. The handlers `registerOnClick`, `profileImgOnClick`, `backBtnOnClick` and `rootViewOnClick` each carry a bare `@OnClick` with no id. Butter Knife therefore has nothing to attach them to. The binding class already looks up `R.id.registerBtn` for "method 'registerOnClick'", which shows which ids are meant.

I am typing the fields as `AppCompatEditText`. It is the public v7 edit-text class, and it still supports the `setFilters` call that applies `AppUtils.whitespaceFilter` to `userNameEdit`. I could widen the fields to plain `EditText`, but `AppCompatEditText` keeps the fields matched to the v7 widget the import already points at. I still need to confirm that the layout inflates a compatible class, because the cast in `findRequiredViewAsType` would fail at bind time otherwise. For the clicks, I give each handler its single id: `registerBtn`, `profileImg`, `backBtn` and `rootView`. Each handler serves exactly one view, so there is no need for an id array like the one `PictureDetailsActivity` uses for its shared back handler.

The generated binding class has to change the same way, from `n.class` to `AppCompatEditText.class`. `PictureDetailsActivity` has the same kind of problem and is fixed alongside. A test should check that binding the activity does not throw and that each of the four views calls its own handler. In particular, a background tap should hide the keyboard, and unbinding should clear the listeners on `registerBtn`, `backBtn` and `rootView`.